The player screens hard-code the same literal strings in several places: the "CCCCC" user agent sent with stream requests, the "Canal no disponible por el momento" toast, and the "Canal"/"Canal_Sports" channel-type keys. Each copy can drift from the others, so a change to the user agent or a message can easily miss one player. These values should be defined once and shared by every player, with no change in behaviour. Local names should also read clearly.

In PlayerTvFragment the stream headers carry a "User-Agent" of "CCCCC" typed inline. loadUrlSports shows the unavailable-channel toast with an inline Spanish string. The same user agent also appears in ExoPlayerFragment's HLS data source factory, and PlayBackSurfaceActivity switches on "Canal" and "Canal_Sports". Nothing is broken yet. The risk is that someone later edits one copy and the players start sending different headers or showing different texts.

I am pulling these into a shared Constantes class in the Utils package: USER_AGENT, ERROR_CANAL_NO_DISPONIBLE, CHANNEL and CHANNEL_SPORTS. Each player then refers to those names. CHANNEL and CHANNEL_SPORTS are used as switch case labels in PlayBackSurfaceActivity, so they must be compile-time constant Strings (static final with a literal initializer), or the switch will not compile. The values have to match the old literals exactly. The backend may key on the user agent, and whatever sends TYPECHANNEL through the intent probably still uses the raw strings, so those senders need a look. I prefer one constants class over per-class private constants because the whole point is a single definition.

While I'm in loadUrlSports, I'm renaming `objects` to `object`, since it holds a single JSONObject taken from index 0. The flow stays the same: fetch, set liga and idUrl, check status, and toast on failure. A test should confirm that the request headers still carry the same user agent and that the toast text is unchanged.